On the My Orders screen, infinite scroll breaks for good after one failed page load. This happens on a server error status, a network error, or when the device is offline as the next page is asked for. After that, scrolling never loads more orders, and the next attempt would skip a page. Clearing the filters or the search can also leave old rows mixed into the new results. A failed pull-to-refresh leaves the spinner running. Refreshing while offline hides the whole list. Paging should recover after any failure, and a reset should always start from a clean first page.

The activity pages through orders with a `loading` flag and a `page` counter. In the scroll listener, a downward scroll sets `loading = false` once `itemCount < total_record`, and then it probably moves `page` forward and calls `callOrdersAPI`. The comment there says `loading` only becomes true again when a success response arrives. So a non-success status other than maintenance, an `onError` callback, or the offline branch of `callOrdersAPI` all leave `loading` false. The guard `if (loading && ...)` then blocks every later scroll, and the list is stuck. `page` also stays advanced, so any later request would ask for the wrong page.

I want one small helper, `resetPaging`, that undoes what the scroll listener did. It acts only when `loading` is false, which means a scroll-triggered request was in flight. In that case it sets `loading` back to true and steps `page` back, but never below 1. I call it from the generic error-status branch, from the `onError` observer, and from the offline `else` of `callOrdersAPI`. Checking `!loading` matters. A refresh or a first-page load never cleared the flag, so it must not decrement anything there. Calling the helper twice for one failure also stays harmless, because the first call sets `loading` to true. I prefer this to moving the page increment until after a success. That would mean reworking the scroll listener and how `callOrdersAPI` builds its request. Rolling back on failure keeps the success path untouched.

The `onError` observer also needs to stop the `SwipeRefreshLayout` indicator. Otherwise a failed pull-to-refresh spins forever. In `onRefresh`, the offline branch sets the swipe layout to `View.GONE`, which removes the list from view while the device is offline. It should stay visible and only stop refreshing. I need to update the KDoc to match.

The comment in the success path already warns that any new search, filter or refresh must set `page = 1` first. The clear-filter handler and the clear-search handler both call `callOrdersAPI` without doing that. After the user has scrolled, the reload then appends to the old rows. I add `page = 1` before both calls. When page 1 clears `orderList`, I also want to notify the adapter right away. Otherwise the RecyclerView is probably left holding stale positions until the rows are repopulated, and an empty first page would never tell it the rows are gone. I also need to reword the scroll comment so it says `loading` comes back on failure too.

A test should cover four cases. First, scroll to trigger page 2, make it fail with an error status, then scroll again: page 2 should be requested again, and `page` should never drop below 1. Second, scroll while offline and then reconnect: paging should still continue. Third, after loading several pages, clear the filters or the search: only first-page rows should remain. Fourth, a failed or offline refresh should stop the spinner and keep the list visible.